When tapping a restaurant or a package in the search results opens a warning (restaurant closed, address outside the delivery area), the two dialog buttons carry each other's labels. The button that goes ahead and opens the restaurant is not the one marked "Confirm"; the one marked "Confirm" dismisses. This happens in both the restaurant list/card results and the packages results, and for a follow-up warning too. A user who taps Confirm ends up nowhere. The proceeding button must read Confirm and the dismissing button must read the cancel label, wherever these warnings appear.

Four places build these warnings through DialogUtils.showPublicDialogWithGravity. CardOrListWarningCallback and PackageSearchWarningCallback show the first warning. CardOrListWarningConfirmListener and PackageSearchWarningConfirmListener show the next warning after the first is accepted. In all four, the confirm string goes into the first of the two button-text arguments and leftBtnTip into the second. The existing tests show that dialogRightBtn is the button that proceeds and dialogLeftBtn the one that backs out. So the text-to-button mapping is reversed, probably because the helper takes the left text before the right. Confirm lands on the left, dismissing button, and leftBtnTip lands on the right, proceeding one.

I could fix this in two ways. One is to swap the labels at the four call sites. The other is to make each listener treat the left button as "proceed". Swapping behaviour would be larger: it touches the listeners' click handling and would upset the existing tests, which already rely on the right button opening the restaurant and the left one doing nothing. The click wiring is correct; only the text is wrong. So I swap the two string arguments at each call site and leave the listeners alone.

The tests could not catch this because they clicked buttons by id and never read the text. The fix only holds if the tests check labels. In OpenRestaurantTest I want a small static helper that asserts dialogRightBtn reads R.string.confirm before clicking it. I will use it everywhere a test accepts a warning. In the closed-restaurant test I also assert that dialogLeftBtn reads R.string.cancel before tapping it. That is probably what leftBtnTip resolves to in that case. The assertion states what the user should see rather than how the text is built.

The follow-up warning is a separate code path, the ConfirmListener classes. The first test currently taps the nearest restaurant, 阳光沙拉 (10031), which only triggers the out-of-range warning. I switch it to 早茶点心铺, which is resting today. That gives a "closed now" warning first and, after confirming it, the out-of-range warning, so both the callback dialog and the chained one get their labels checked. The screenshot and the existing assertions still target the out-of-range dialog, including the check that the clear-cart text is absent. The expected branchId becomes 10051. The row lookup has to climb from the matched text view up to the RecyclerView's direct child before clicking, because the click listener sits on the row.

The package flow needs its own coverage because PackageSearchWarningCallback and PackageSearchWarningConfirmListener are separate classes. At the end of the search test, after the restaurant result opens 10041, I switch to the packages tab of Rl_type. There I wait for the package list to show 汉堡双人餐, tap its row, and confirm the warning through the same helper. I then expect 10041 again.

Edge cases are limited. leftBtnTip appears to be chosen conditionally just before each call, and whatever it holds should now sit on the left. The RateLimiter allows one tap per view a second, so I keep the existing sleep before the re-tap in the closed-restaurant test. The new package tap is on a different view, so it should not need one. The tests should pin down three things: which button carries which text, that confirming opens the right branch, and that cancelling opens nothing.